Today the event mapper turns protobuf events into the old Event model type and its subtypes (Matomeyomi, Comic, Pickup, LastPageRecommend, Basic). The home and volume-home responses, and the banner card bindings, now expect the unified ContentItem model type instead. This mismatch means mapped events cannot be placed into carousels or banner slots without conversion. The mapper should produce ContentItem values directly, so its output fits everywhere the app shows this content. The plain event should come out as the banner variant.

EventMapper.toEvent switches on event.optionCase. For each oneof case it builds a subtype of Event. Every subtype copies the same id, image URLs and urlScheme, and each case adds its own fields. In the LAST_PAGE_RECOMMEND case, body is read from event.pickup, as the existing comment says. toBasicEvent always builds an Event.Basic. The responses around this code are moving to ContentItem: Home2Response.mainCarousels and subCarousels, VolumeHomeResponse.mainCarousels (its banner fields already use it), and the sub banner card binding's event property. So the mapper's return types no longer match what its callers store.

I will keep the mapping logic exactly as it is and only retarget the types. The import becomes ContentItem. toEvent returns ContentItem, and each branch builds ContentItem.Matomeyomi, Comic, Pickup or LastPageRecommend. toBasicEvent returns ContentItem.Banner. I could add an adapter from Event to ContentItem, but that would keep two parallel hierarchies and an extra copy step for no benefit. I am also keeping the function names toEvent and toBasicEvent, so call sites only see a type change.

Any caller that pattern-matches on Event subtypes, or refers to Event.Basic, probably needs updating. That should be checked across the project. The field mapping per case must not drift. A test should build one proto per oneof case and assert four things: the resulting ContentItem subtype, that id, both image URLs and urlScheme are copied, that LastPageRecommend takes body from pickup, and that toBasicEvent yields a Banner with the shared fields.